When the invite screen is recreated, for example after a rotation or after the process is restored, the toolbar loses its setup. There is no empty title and no grey back arrow, and tapping navigation does not go back. The toolbar should look and behave the same on first launch and after every recreation.

Right now, onCreate looks up the fragment under invite_root and sets up the toolbar only inside the `fragment == null` branch. That branch also creates InviteFragment and adds it. After recreation, the fragment manager restores the fragment, so the branch is skipped. As a result, setSupportActionBar is never called, the title is not cleared, the navigation icon is not set, and the click listener that calls onBackPressed is never attached. The toolbar setup is view state that belongs to this activity instance, and it has nothing to do with whether the fragment needs adding.

The fix is to move the toolbar block above the null check so it runs every time onCreate runs. Adding and committing the fragment stays conditional, so the restored fragment is not duplicated. Putting the setup in a different lifecycle callback is the other option, but it gains nothing here. A test should recreate the activity and check that the action bar title is empty, the navigation icon is present, and a navigation click finishes the screen or pops back. It should also check that there is still exactly one fragment under invite_root.